The transport wizard's progress page builds its per-task progress text from local variables with cryptic names (rowE, rowW). This makes the read/written comparison behind the loose-ends hint hard to follow. I'd like these renamed to say what they hold, with behaviour unchanged.

In the progress page's cell text, I take the row count transported by the source task and call it rowE. I take the destination task's count and call it rowW. Then I join them into a "source hint N, dest hint M" message. While the task status is INPROGRESS and the first count is positive and equal to the second, I swap in the loose-ends hint instead. The names hide that one value is rows read and the other rows written. That is exactly what the condition depends on. So I'll rename them to rowsRead and rowsWritten, in the same spirit as the other unclear names being cleaned up across the wizard pages.

This is purely a rename. The sourceTaskMap/destTaskMap lookups, the enclosing try, the message format and the condition (rowsRead > 0 && rowsRead == rowsWritten while INPROGRESS) all stay as they are. No callers change, since these are locals. A test can pin down the existing behaviour. With 500 read and 500 written while INPROGRESS, the cell shows the hint. With 500 and 480, it shows both counts. With zero rows read, it shows the counts.